The report test classes are hard to read because of fully qualified class names inside method bodies. ReportModulesTest writes out java.awt.Rectangle, java.awt.event.MouseEvent and java.util.Arrays in full. The reason is that the iText Rectangle is imported and holds the short name. ReportActionTest has a similar java.util.List.of call. I want these tests to read consistently, with plain short names for the types used most, and imports that reflect what is actually used. No test behaviour should change, and every assertion should stay exactly as it is.

Today ReportModulesTest imports com.itextpdf.text.Rectangle, yet that type appears only once, in sourcesInformationsWritesALandscapeTableOfTheSources. There it holds the page size from PdfReader.getPageSizeWithRotation(2), and the test asserts the page is landscape. The tree-clicking loop uses java.awt.Rectangle for tree.getRowBounds(row) and builds a java.awt.event.MouseEvent, both written out in full. Those lines are the noisiest in the file. Elsewhere java.util.Arrays.equals is also fully qualified, even though java.util.List is already imported. The cause is simply a name clash over Rectangle, plus some leftover habit.

Only one of the two Rectangle types can own the short name, so I choose which reference goes long. The AWT one is used in a lambda that is already wrapped across lines, next to MouseEvent, so it benefits most from being short. The iText one sits in a single simple declaration, where the full com.itextpdf.text.Rectangle type reads fine. I could keep the iText import and write the AWT type long, but that leaves the harder-to-read block unchanged. I could use var for the page instead, but the explicit type tells the reader it is a PDF rectangle rather than a screen one, and that matters in a file that now imports java.awt.Rectangle. So I import java.awt.Rectangle, java.awt.event.MouseEvent and java.util.Arrays, and drop the iText Rectangle import.

I need to check that nothing else in the file uses an unqualified Rectangle expecting the iText type. If something does, it would now silently resolve to the AWT class and fail to compile, because getWidth returns different types and getPageSizeWithRotation returns the iText class. The compiler will catch that. I should also confirm that no other Arrays or MouseEvent in the file clashes with the new imports. In ReportActionTest, java.util.List.of gets the same treatment: import java.util.List there and use List.of. That file probably does not already import a different List, but I'll confirm.

Nothing about the tests' behaviour changes, so no new test is needed. What matters is that both classes compile and that their existing assertions still pass unchanged. These include the landscape page check, the count of nine "Step " occurrences, and the bytes of the root and capture images still differing.